The smooth-corner background is built once from the rectangle passed at construction and never changes. When the view it decorates is resized, for example on layout or rotation, the shape keeps its old size. It should follow the view's new size while keeping the same corner radius and smoothness it was created with.

Right now the constructor reads width, height and edges from the `RectF` and traces the whole outline into `path` immediately. Radius and smoothness are only constructor arguments and are not kept anywhere. So nothing can rebuild the shape later. The fix is to store `radius` and `smoothness` as fields and move the tracing into a private builder that takes the four edges. The constructor calls it once, and a public method calls it again from a view's `onSizeChanged` and then calls `invalidateSelf()` so the drawable repaints. Creating a fresh drawable on every resize would also work, but it would force every caller to repeat the colour, radius and smoothness.

Because `path` is final and reused, the builder must call `path.reset()` first. Otherwise each resize appends another outline on top of the old one. The clamps still apply per size: `r` is capped at half the shorter side, and `reach` is capped the same way. A shrink therefore still gives a valid shape. Tests should check three things: shrinking rebuilds the path to the new bounds, the old contour is gone, and a tiny size still clamps the radius. Call sites in views probably need to wire the new method into `onSizeChanged`.